Tapping a camera in the phone camera list does the wrong thing. A camera that is ready never opens live preview, while one that is not ready tries to start the player. A pending-update notice is also missed for the tapped camera in the settings items. Ready cameras should open the player, and a matching setting item with a notice should be honoured.

In CameraChildClickListener the first check is inverted. It calls page.startPlayer(camera) when camera.isReady() is false. That means any camera that is not ready, including one that is updating, downloading or installing, goes to the player. A ready camera falls through to the other branches instead. The comment already says the checks run in order with the first match winning, and that busy states should only log, so the intent is clear. The fix is to drop the negation and leave the branch order alone.

Further down, the loop over page.mSettingItems compares item.title to camera.getUid() with ==. That compares references, not text, so an equal uid built as a different string never matches. The item.height == 2 update path is then probably skipped. I'll use equals and guard against a null title. A test should check that a ready camera starts the player, that an updating camera only logs, and that an equal but distinct uid string still matches its setting item.